ItemLanguageBinding inflates its layout from a hard-coded numeric resource ID. If resource IDs shift between builds, the binding quietly inflates the wrong layout or crashes. It should point at the item_language layout by its symbolic resource name, as the other bindings are meant to.

Right now ItemLanguageBinding.inflate passes the literal 2131558518 to layoutInflater.inflate. It does not attach to viewGroup at that point, then calls addView when b is true. That integer is only correct for one particular resource table. Any added or removed layout can renumber it, and nothing at compile time would catch that. The fix is to reference R.layout.item_language and import com.gardelia.cast.iptv.player.R, so the compiler ties the call to the real layout. I considered keeping the literal behind a named constant, but it would still go stale on renumbering, so the generated R reference is the only robust choice.

The same literal pattern exists in LanguageDialogBinding, HomeFragmentBinding and MobilePlaylistItemLayoutBinding, so those get switched to R.layout.language_dialog, home_fragment and mobile_playlist_item_layout together. The attach behaviour stays as it is, including the requirement that viewGroup be non-null when b is true. A test should inflate each binding and check that the root is the expected view type. For this class, that means the root is a RadioButton.